The refund detail screen is cluttered with noise that makes it harder to read and maintain. Almost every view binding in the header wraps the AQuery chain in an explicit cast back to AQuery, and the background task is started by passing an explicitly built empty Void array. These casts and arguments add nothing, produce IDE warnings, and hide the logic that decides which text each field shows. I want this code tidied so it reads plainly, without any change in what the screen displays, how the status row reacts to taps, or how the task starts.

Right now the header setup creates an AQuery over viewHeader and, for each field, writes something like ((AQuery) aq.id(R.id.textview_status)).text(...). The same pattern covers the type label, batch number, payment date, observation, holder name, CPF, phone, the five totals, and the clicked listener on layout_status. Earlier, the reload path cancels any running processo, builds a new Processo, and starts it with AsynctaskHelper.executeAsyncTask(processo, new Void[0]).

None of these casts seem to do any work. The id call on AQuery probably already returns the AQuery type through the library's generic self type, so the cast is an identity conversion that the IDE flags as redundant. Before I drop them I want to confirm that id really is declared to return the concrete query type and not a raw or base type, because if it isn't, the chained text and clicked calls would not compile without the cast. The empty Void array is likewise probably just what the varargs parameter of executeAsyncTask receives anyway. I still need a look at that helper's signature. If the parameter is a generic vararg, calling it with no arguments should still infer Void from the Processo type and create an empty array. At worst that gives an unchecked-generic-array warning, not a behaviour difference.

I am keeping this purely mechanical. I could move the repeated aq.id(...).text(...) calls into a small helper, or switch to plain findViewById calls, but either would change the structure of the method and make review harder. The same kind of cleanup is also being made in other activities and adapters, such as ImageViewActivity, IncluirDespesaActivity and TipoReembolsoAdapter, and the consistent choice there is to strip redundant casts and temporaries and leave the calls themselves alone. So I keep every AQuery call and its argument exactly as it is and only drop the wrapper.

The conditional logic has to survive unchanged. The batch number is still written only when getNumeroLote() is non-null and non-blank after trim. The status text is still set only when indexOf is 0 or greater, and indexOf is still -1 when listaStatus is null. The payment date still falls back to R.string.indisponivel and the observation to R.string.nao_ha. The phone still falls back to nao_informado. Because a redundant cast cannot fail at runtime, removing it cannot change which branches run or what they display. The click listener that opens SituacaoActivity is attached to exactly the same view.

Nothing outside this file depends on these expressions. The other files being cleaned up follow the same reasoning, but each still compiles on its own. I only have to make sure the varargs change stays consistent with whatever AsynctaskHelper expects at every call site that changes alongside this one.

For verification, the main check is that the project compiles without new warnings in this class and that the detail screen looks and behaves the same. A UI test on the header should still confirm a few things. The status text appears only when the status matches a known group. The batch field keeps its layout default when the number is blank. The payment date and observation show their fallback strings when the values are missing. Tapping the status row still opens the situation screen. Reloading should still cancel any running task before starting a new one.